The abstract value source and its concrete subclass disagree on accessor names, and the base's parent is out of step with the rest of the code, so the subclass's overrides match nothing and the build fails. The accessors should be named consistently by what they produce (x, y, or scalar) so the hierarchy compiles again.

BaseInterpolator extends Interpolator and declares abstract valueAt, valueAtAlt, size, count, offset, limit, step, total and rate(byte). ValueInterpolator marks currentStart, currentEnd, currentWidth, currentBottom and similar methods with @Override, and none of those exist in the base. The root problem is naming drift. I am renaming the base's contract, and the subclass with it, to match what each subclass method computes. The method that interpolates startValue to endRange becomes computeX, evaluateX or xAt. The ones using minBound and endValue become computeY, evaluateY or yAt. The ones using startRange and maxBound become the scalar variants.

Parameter types have to stay exactly as they are: int for yAt and scalarAt, byte for xAt, otherwise the overrides still miss. The parent changes to Sized. The super(lower, upper) call stays, so Sized probably needs a matching two-int constructor, and I still need to check that. Any callers of the old names also still need a look. A test should pin that each renamed accessor gives the same value as before for a known progress.